The equals methods of the PII item classes (EmailItem and OtherPiiItem) and of the other value holders in app.ui compare nullable fields through a helper class named Preconditions3. The same helper's checkNotNull is used by several constructors, and some JSON models use their own FieldName and JsonField annotations. We want these classes to use the standard Kotlin runtime equality and null-check helpers and Gson's field naming instead. Equality results and the JSON field keys must stay exactly as they are today.

In PiiItem, EmailItem.equals compares ref, emailAddr and actionsTaken through Preconditions3.areEqual, and it compares confirmed, created, monitored and isPrimaryContact directly. OtherPiiItem.equals does the same for ref and display, and it compares confirmed and type by value or identity. The whole package depends on this Preconditions3 helper for null-tolerant equality. Other classes also use its checkNotNull, for example SecurityReportStatusTextData and ReputationRequestData. Because the name is unclear, nobody can tell what areEqual promises. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is the obvious common replacement.

I could write a local Objects.equals-style helper. I am not doing that, because it would add another one-off utility instead of removing one. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That is the behaviour these methods need, but I should still confirm that Preconditions3.areEqual did the same and had no special cases. For PiiItem the work is just the import and the five call sites. The primitive and enum comparisons stay as they are.

The same swap has to happen in every class that uses Preconditions3, including the checkNotNull calls. The JSON models need SerializedName with identical keys such as "item_type" and "lastScanStartedDate", so their wire format stays the same. After that, Preconditions3 and the old annotations can probably be deleted once nothing else references them.

Tests should pin down the following cases: equal items with null ref or display compare equal; a null value against a non-null value compares unequal; EmailItem instances whose actionsTaken lists have the same elements compare equal.